The photo preview screen and the activities around it are hard to read, and the naming is inconsistent. The scanned QR code is stored under a name like "last text". Handler threads are called "my handler thread" in several places. Some names are misspelled, such as "hide photo view page", "destory" and "lastest". Some view callbacks have meaningless names, some string resources use fully qualified references, and there are needless casts, mutable locals and single-use temporaries. I want this cleaned up so the code says what it means, with the screens behaving as they do today.

In PhotoPreviewActivity, onCreate reads the QR code from the extras into a local declared as a non-null String and then copies it into a field called lastText. That field is the only place the code is used later. saveDataAndBackPrevActivity passes lastText!! to updateEquipmentImages, and the camera setup passes it to generateFileName. The name hides what the value is, so I am dropping the local and writing the extra straight into a field called qrCode. The handler thread field myHandlerThread becomes handlerThread. I am making the same rename in EquipmentInputActivity and MyActivity so all three activities use one name for one idea.

Several smaller things get fixed along the way. The private helper hidePhotoViewPage hides photo_view_pager, so I am renaming it to hidePhotoViewPager and updating its one caller in the empty-list branch. The title strings go through com.velbevik.hais.mobile.R even though R.id.camera_container in the same class already uses plain R. That probably means the imported R is the same class, but I still need to confirm the import before switching. The line val intent: Intent = intent only shadows the property, so it goes. That may leave the Intent import unused, which needs a look. deleteUrl is never reassigned, so it becomes val. The imgName temporary gets folded into the fileName assignment.

Two spots change behavior in corner cases, and I want to be honest about both. The title check used imageType!! == ImageType.NAMEPLATE. A plain equality check is enough for a nullable enum. With it, a null imageType would fall into the else branch and show the equipment title instead of throwing. According to the comment, valueOf has already thrown for a bad extra by that point, so imageType is probably never null there. The second spot is the QR code. Assigning a platform String to a non-null local throws in onCreate when the extra is missing. Now qrCode is nullable, so a missing extra surfaces later, at the qrCode!! in saveDataAndBackPrevActivity or in the file name generation. A test should cover that case so the shift is visible.

Other files need matching changes. In EquipmentInputActivity, the assetCoe parameter becomes assetCode and destoryListItem becomes destroyListItem. ListViewAdapter.temp becomes checkedPosition, which means editing the adapter and every reader of that field. In DepartmentSelectActivity, finishActivity1 becomes insertEquipmentSuccess, which is an override, so the DepartmentSelectContract view interface and whichever presenter calls it must be renamed too. That activity also loses its gson, back and usr temporaries, and currentUser goes to the presenter directly. In MyActivity, lastestVersion, cv and lv get readable names, and showErrorMsg shows the toast in one expression.

I am choosing plain renames over deeper restructuring, such as making qrCode lateinit or removing the !! operators in the presenter call. The goal is readability with unchanged behavior, and the comment on saveDataAndBackPrevActivity already documents those preconditions. Reworking null handling belongs in a separate change that is reviewed on its own.

Tests should confirm the following. With the qrCode extra set, updateEquipmentImages receives that code, and the camera fragment's file name is built from it. A NAMEPLATE type shows the nameplate title, and any other type shows the equipment title. An empty image list hides the pager and shows the no-photo state. In EquipmentInputActivity, selecting a ledger still resolves it through checkedPosition. The department screen still compiles against the renamed contract callback.